The source wrapper still refers to the old `AsyncTimeout2` type. It uses that type for the timed read and close paths, for `timeout()`, and for its constructor. It also calls `exit()` to learn whether the timeout fired. The timeout type has been consolidated under the name `AsyncTimeout`, and the wrapper needs to work with it. Reading and closing through a timed source should behave exactly as before: a timeout that fired turns an IOException into a timeout exception, and otherwise the original exception is rethrown. Callers should not notice the type change.

Today the wrapper switches on `kind`. In case 0, `timeoutOrStream` holds an `AsyncTimeout2`. In both `read` and `close`, the code calls `enter()` on it, delegates to the inner source, and catches IOException. If `exit()` returns false it rethrows the exception unchanged. If it returns true, it throws `newTimeoutException(iOException)`. The same object is returned from `timeout()` when `kind` is 0, and the constructor takes an `AsyncTimeout2` plus the wrapped source. The task is to point all of this at the consolidated `AsyncTimeout` class.

Renaming the cast and parameter types to `AsyncTimeout` is mechanical. The method call needs more care. On the target type, the call that reports whether the timeout has already fired is `removeFromQueue()`, so I use that in the catch blocks instead of `exit()`. What I must keep intact is the polarity: true means the timeout fired, so the exception gets wrapped. I should confirm that `removeFromQueue()` returns true in exactly that case. I should also look at how the non-exceptional path leaves the timeout, since the try blocks have other branches I'm not changing here. I'm not adding a compatibility shim for `AsyncTimeout2`; keeping two parallel types is what this consolidation is meant to end.

Other code probably constructs this wrapper with the old type, and those call sites need to move to `AsyncTimeout` as well. A test should cover two cases for both `read` and `close`. First, an inner source that throws IOException after the timeout has elapsed must produce the timeout exception with the original as its cause. Second, the same throw before any deadline must surface the original IOException unchanged. A further check should confirm that `timeout()` returns the same `AsyncTimeout` instance that was passed to the constructor.